The reviews list content lambda still implements Kotlin's standard one-argument function interface and returns the standard Kotlin `Unit`. It also casts its `controller` callback to that same standard type. The rest of the UI layer has moved to the project's own one-argument function type and unit value. That includes the hours, place-detail, train-row and contributions lambdas. This class should match them, so it can be passed and invoked where the project's function type is expected. The mismatch probably breaks the build or causes a cast failure at runtime when the list is built or a frame runs.

`ReviewsListContent` is a two-mode lambda. Case 0 fills the reviews `LazyColumn`: it unpacks the list, the summary, the `ReviewActions` and an `onAction` callback taken from `controller`, then adds the "loading" and "end" items. The default case runs one Recomposer frame inside a try/finally that ends the "Recomposer:recompose" trace section. The class is declared as `kotlin.jvm.functions.Function1`. `onAction` is cast to that interface, and every exit returns `kotlin.Unit.INSTANCE`.

The neighbouring classes now implement `eb.e_2` or `eb.f`, hold callbacks typed as `eb.c_2` or `eb.a_2`, and return `pa.x_2.a`. `eb.c_2` fills the one-argument role, and `pa.x_2.a` is the unit value they return. An `eb.c_2` stored in `controller` would probably fail the cast to `Function1`. The list builder or callers expecting `eb.c_2` would probably not accept this class either. So I switch the implemented interface, the cast of `onAction` and all the return values to the project's types.

I change only the type references and leave the control flow alone. That covers the early returns in the frame path: the ones after `recomposer.J(failure, null)` followed by `x0.q1_2.i(...)`, and the normal return after `modifiedValues.b()` and the clearing of `recomposer.q`. Each must return the same unit value. The `finally` blocks still run on those paths, so `toRecompose.clear()` and `Trace.endSection()` behave as before. The `x0.t0_2` state casts and the `a0.m_2.n` calls stay as they are. I also don't add a bridge that accepts both function types. That would keep two conventions alive, and the other files have already committed to one.

Other files in the project probably still reference the standard function or unit types, so I should search for the remaining uses. Whoever constructs `ReviewsListContent` must pass an `eb.c_2` as the controller. A test should check three things. An instance must be assignable to `eb.c_2`. Invoking case 0 with an `eb.c_2` controller must succeed and return `pa.x_2.a`. The frame path must return `pa.x_2.a` on both its normal and its failure exits, and the trace section must be closed each time.